On the home screen, moving focus onto a video entry shows nothing about that video. Users have to open an entry just to learn what it is. When an entry gets focus, the home screen should show that video's synopsis, fetched from the site the entry belongs to.

Today refreshHome builds one focusable view per HomeConfigBean and gives each only a click handler, and the activity places a single fragment into R.id.content. An entry's parameter looks like "site|config===video id", so everything needed to ask the right site for details is already in the entry. Sites come from PlayerManager.Holder.INSTANCE.getSites(). ItemModel does not yet expose the site's api, so I add that field and a getter. A synopsis fragment sits beside the content in R.id.synopsis. A focus-change listener calls requestSynopsis, which sends an "ac=detail&ids=…" request to the matching site. Since the response can arrive off the main thread, the fragment posts the text back through App.runOnMainThread.

Entries that have no "===" or no "|" are skipped. If no site key matches, nothing is sent. The callback that parses the response still needs writing. The test saves the demo vod.json config and focuses the third child of configList. It waits for the text to appear, then asserts the exact synopsis "一部演示影片的简介".